The dealers map screen is hard to read because several names say the wrong thing. The shared static list that holds the cities a user has ticked in the city picker is called `dealerNames`, yet it holds city names and acts as the dealer filter. The embedded map fragment is named as if it were an accept service. The marker passed to `highlightMarker` is named after touch handling, and the map's centre point has a garbled name. Rename these, and the code that reads the shared list, so each name matches its role. Nothing the user sees should change.

Today `DealersFragment` keeps a companion `@JvmField` list named `dealerNames`. Java classes reach it directly. `DealersListObserver` treats it as a city filter: when it is empty, every dealer feeds the search adapter, and otherwise only dealers whose `cityName` is in the list do. `CityAdapter` copies it into its own `selectedCities` when it is built, and the test's `@After` clears it. Every reader uses it as a set of selected city names. The name `dealerNames` points anyone reading the filter the wrong way, so renaming the field to `selectedCities` is the heart of this work.

Inside the fragment, the same problem shows up in smaller spots. The `SupportMapFragment` that is added to `R.id.map` and handed to `getMapAsync(this)` is stored as `mapAcceptService`, which has nothing to do with maps. `highlightMarker` takes a `Marker?` named `preventDuplicatedTouch`. That parameter is simply the tapped marker: it gets the active pin, becomes `selectedMarker`, is used to look up the dealer, and is passed to `DetailAnimationCallback`. The camera target in the centring code is `latLntMap`. I'll rename these to `mapFragment`, `marker` and `mapCenter`. All three are private or local, so this file is the only place they change.

I'm choosing a straight rename over a bigger restructure, such as wrapping the static list in an accessor or moving the filter into a view model. The filter is probably read in places I haven't checked yet, and a rename lets the compiler find every Java reference for me. Changing how the state is owned would mix a behaviour change into what should be a readability pass. The Spanish comments and the `getGoogleMap` static helper stay as they are.

Because the field is `@JvmField`, the Java callers use `DealersFragment.dealerNames` literally, so each one has to change with it: `DealersListObserver` in both the search branch and the marker branch, `CityAdapter`'s constructor, and the test reset. One trap is that `CityAdapter` already has its own field called `selectedCities`, and `CityCheckListener` holds one too. After the rename the adapter copies `DealersFragment.selectedCities` into `this.selectedCities`, which reads oddly. I'll update the adapter's class comment so it says the adapter's list is a snapshot taken when the adapter is built, and later changes to the fragment's list do not show up in it. While I'm in those files, I'll also clean up the nearby throwaway names like `dealers2`, `str`, `z` and `findViewById2`. In the observer I'll replace the raw numeric drawable id with its `R.drawable` reference, and swap the manual `Object` cast in the iterator loop for a typed `Dealer`. The `Intrinsics` check strings such as "ciudadesIniciales" are only labels in error messages, so I'll leave them alone.

Behaviour has to match exactly. That means the same empty and non-empty branching on the filter, the same `clearMarkers` before markers are redrawn, and the same icon swap in `highlightMarker`, where the previous marker gets `ic_pin_inactive` and the new one gets `ic_pin_active`. `selectedMarker` must still be assigned before the dealer lookup, and the zoom levels 3.0 and 13.0 must not change. I'll check for any remaining reference to the old static name, including in layouts, other tests and reflection-style uses, which still needs a look.

For tests, the existing suite should pass unchanged apart from the renamed reset. It's worth pinning down that an empty `selectedCities` gives the search adapter every dealer, and that a populated one narrows both the search and the markers to dealers in those cities. It's also worth checking that the static list is cleared between tests, so a filter from one test cannot leak into the next.